When registering with an e-mail address that is already taken, the user is by then on a later step of the form and never sees the "e-mail exists" message. The form should return to the e-mail step and show the message on its field, so the user knows what to fix.

Today, on a ConflictError the presenter hides the overlay and only calls displayEmailExists on the view. The activity looks up the fragment tagged REGISTRATION_EMAIL_TAG and casts it with as? to RegistrationEmailFragment. By the time of submission, the later steps have replaced the e-mail step, so the lookup probably finds nothing and the error is dropped without any sign. The fix is to have the presenter put the e-mail step back before asking the view to show the message. I keep this in the presenter because the presenter already decides which step is shown; the view stays a plain renderer. The other error branches (generic, bad request, unknown, code eighty) keep their current behaviour.

The activity also needs a change. The step swap is a fragment transaction that may still be pending when displayEmailExists runs. So it must call executePendingTransactions before findFragmentByTag, or the restored fragment is still not found. A test should register a new user and then register the same address again. It should pin that the e-mail step is visible afterwards and that its field shows the taken-address error.